On the mixed photo/video camera screen, holding the shutter button does nothing. The button's press callback is empty, so a recording never starts and the video preview and save flow is unreachable. Flash also never affects the photos taken. Closing the location marker does not actually take the fragment off screen. The camera code is also hard to follow because its types and calls have unclear short names. Wanted: a long press records a video that comes back through the existing finish handling, taken photos honour the flash toggle, and the marker removal takes effect.

Today bindCamera builds a preview, makes a lens selector from useFrontLens (0 for front, 1 for back), unbinds everything and then binds the preview together with imageCapture, videoOutput, or nothing extra, depending on captureMode. onRecordEvent already handles a start event by setting isRecording, and a finalize event by closing activeRecording. When the error value is 0 it builds videoPath under cache/video from videoName and calls showVideoPreview. Nothing ever starts a recording, though. In onCreate the shutter button gets an anonymous ClickCallback with no methods, and the ClickCallback interface declares none. flashOn is flipped by toggleFlash and read nowhere else. When the marker fragment is removed, the transaction is built and given the remove call but is never committed.

The types are why this is hard to fix in place. Fields are declared as h1, f_2, g2, u1, q1, l1, w1, z1 and r1, and the calls are single letters like g(), a(), O() and f0(). It is unclear which CameraX concept each one is, so I am first moving this file to the real CameraX and fragment names: ProcessCameraProvider, CameraSelector, Preview, ImageCapture, VideoCapture<Recorder>, Recording, CameraControl, CameraInfo, FragmentTransaction. This also lets me drop the LinkedHashSet filter plus the lens-facing check, which always passed, in favour of CameraSelector.Builder().requireLensFacing. The classes that share these fields also have to move to the same types, or they will not compile against them. That means CameraSetupTask, MyCameraXActivity and CircleProgressButton, where the release path casts the callback to the activity's capture callback.

For recording, I am giving ClickCallback a single method for "the press lasted long enough" and adding a static nested callback class that holds the activity. I could keep an anonymous class in onCreate, but CircleProgressButton already casts the callback to CameraMixedActivity.CaptureCallback and reads its activity field. A named nested class with a public activity field is what that code expects. Its recording method sets captureMode to 1 and builds a fresh VideoCapture over a new Recorder. It unbinds, binds preview plus videoOutput, and names the file VID_ plus the current time with an .mp4 suffix in cache/video. That is the same folder onRecordEvent rebuilds the path from, so showVideoPreview finds the file. It then starts the recording with audio on the main executor and routes events to onRecordEvent.

Edge cases come next. The long press can come before the provider future resolves, or after the activity is gone. So the method returns early when cameraProvider or cameraSelector is null or isDestroyed() is true. Whether cache/video exists before the recorder writes still needs a look, because onCancelClick clears that folder. Rotation is still pushed only while captureMode is 0, and I am keeping that as is.

The button's release path is where the flash gets applied. When it rebuilds imageCapture, it should take its flash mode from flashOn (0 when on, 2 otherwise), read isRecording, and use getTargetAspectRatio. The toggleFlash comment has to say that the shutter now reads flashOn. In the removal helper I am committing the transaction with commitAllowingStateLoss, and using the same commit when the marker fragment is added. The RxFFmpeg call becomes subscribe and the action bar call becomes hide.

A test should check several things. A long press with no bound provider does nothing. A real press binds the video use case and starts a Recording whose file sits in cache/video under the VID_ name. A finalize event with error 0 gives a videoPath that points to that same file and opens the preview, while a non-zero error shows the toast. The next photo's flash mode follows flashOn. After removal the marker fragment is gone from the fragment manager.